Each time the user returns to the all-exercises list (and the muscle-group lists), it reloads with a new cursor, but the old one is never released. Managed cursors build up and stay open with every return. A reload should replace the previous cursor, not add to it.

Today populateList in ExercisesListAll calls getAllExercises, registers the result with startManagingCursor, builds a new adapter and sets it. It does this on every call, and the comment says each call makes a new managed cursor. The previous exerciseCursor stays registered with the activity and stays open. It only goes away when the activity is destroyed, so a long session leaks one cursor per reload. The sibling list activities follow the same pattern and need the same fix. The image loop in ExercisesView has a similar issue: it manages cursors that it reads only once, so those cursors should simply be closed after reading.

I capture the old cursor before reassigning it. I let go of it only after setListAdapter has installed the new adapter, so the list is never bound to a closed cursor. Letting go means calling stopManagingCursor and then close. Stopping management first keeps the activity from later touching a cursor that is already closed. On the first call the previous cursor is null, so there is a guard. A test should check that the number of managed cursors stays the same across repeated leave-and-return cycles.